The download environment's name guessers (CoroutineStateJob kind 1, AppWidgetCoroutine kind 3) ask the file name resolver for a name with the arguments in the order URL, Content-Disposition, MIME type, and sometimes pass no fallback name. The resolver only takes URL, MIME type, Content-Disposition, fallback. Those callers need a name back without mixing up the headers.

Today the resolver's only entry point is resolveFileName(url, mimeType, contentDisposition, fallbackName). It takes any name parsed from Content-Disposition first. For blob and data URLs it uses a fallback name plus the MIME type's extension. For other URLs it uses the last path segment, reconciled with the MIME type. The guessers put Content-Disposition second and the MIME type third. Both are Strings, so a caller that simply repoints at resolveFileName still compiles while passing each header in the other's slot. I'd rather not reorder resolveFileName's own parameters, because its existing callers depend on that order. Instead I'll add two guess overloads in the callers' order that only forward: a four-argument one that passes fallbackName through, and a three-argument one that passes null. The method's doc comment sits above resolveFileName, so the new overloads will come between the two.

Alongside this, the environment has to expose the resolver under the names fileNamer and nameGuesser. It also needs a NameGuesserImpl alias for the cast, and its dao needs an update method. Tests should check the ordering. First, guess(url, cd, mime, fb) must equal resolveFileName(url, mime, cd, fb) when cd and mime differ. Second, a Content-Disposition name must still win. Third, a blob URL passed through the three-argument form must behave exactly like a null fallback in resolveFileName.